The advanced settings screen hardcodes the valid ranges and option values for several settings. The FPS limit runs from 60 to 120, chat lines from 7 to 15, and the graphics-level switch compares against the bare numbers 1 and 2. These numbers are duplicated in the fragment and are not tied to where the settings are defined and stored. If someone changes a range or a level in one place, the seek bars and labels quietly stop matching what is saved. The ranges and levels should come from one shared definition so the UI and the settings data always agree.

Right now the fragment's onCreateView-style setup calls setMax(60) on the FPS seek bar and setMax(8) on the chat seek bar. Both progress listeners add 60 or 7 to the progress before they redraw the thumb label and before they call settings.setFpsLimit or settings.setChatLines in onStopTrackingTouch. The code that loads values back into the bars subtracts 60 and 7 before it calls setProgress. The graphics label switch matches getBetterGraphic() against the literal cases 1 and 2 and falls back to the level-0 text for everything else. Every one of these literals repeats knowledge that belongs to the settings model.

The problem is duplication. The minimum has to be correct in three places per bar (the label, the save, the restore), and the maximum is stored only as a difference, 60 or 8, that someone has to work out by hand. If the allowed FPS range ever changes, all of these spots must move together. If they drift, progress 0 could save a value outside what SettingsData accepts, or the restored progress could land off the end of the bar.

I want SettingsData to own the bounds, as MIN_FPS, MAX_FPS, MIN_CHAT_LINES and MAX_CHAT_LINES, plus named constants for the two graphics levels. The fragment then takes the max from MAX minus MIN and uses MIN as the offset everywhere. I could keep local constants inside the fragment instead, but that still leaves two sources of truth, the fragment and the model. Putting them on SettingsData, next to where values are parsed and written, makes it the only definition. Related work moves path literals such as the client settings, GTA settings and adjustable file paths onto SettingsData, and log paths onto Logger. The Storage accessors then point at those constants, so this fits one consistent direction.

The switch cases have to be compile-time constants, so the graphics levels must be declared as static final ints with constant initializers. Otherwise the case labels will not compile. The bounds should be plain ints too. The behaviour must stay identical: the max values must work out to 60 and 8 again, and the offsets to 60 and 7. The comments describing the 60..120 and 7..15 ranges and the offset examples stay correct as long as the constant values match. One edge case I'm not changing is that a stored value below the minimum gives negative progress, which SeekBar clamps. The label is still drawn from the raw value, so the UI can show a number the bar can't represent. That's existing behaviour, and whether SettingsData clamps on load still needs a look.

Besides the fragment, SettingsData has to gain these constants. Its own validation or default logic should probably use them too, so the model and the UI can't disagree, and I should check for any other screen that hardcodes the same ranges.

A test should pin down the mapping. For each bar, progress 0 must save the minimum and progress at max must save the maximum. Loading a stored value must put the bar at value minus the minimum, with the thumb showing the value. getBetterGraphic() returning the textures constant or the textures-and-resolution constant must pick the level 1 and level 2 strings, and any other value must show the level-0 text.